The deeplink handlers get the navigation controller from the Context in inconsistent ways. Some call Intrinsics.findNavController, and others call an unclearly named Intrinsics.I1. Every handler, BalanceDetailDeeplink included, should obtain the controller through one common, clearly named runtime helper. That way navigation behaves the same across links and can be maintained in one place.

BalanceDetailDeeplink builds its URL with RouteBuilder.buildPathWithId("/balance-detail/", recordId). It passes that same URL to AppHelpers.navigateViaDeeplink and to BalanceDetailNavigation, so the route and the opened record match. It gets the NavController by calling Intrinsics.findNavController(context). Intrinsics is the class that also does the checkNotNullParameter checks. Other handlers such as VoucherListDeeplink and WithdrawalDetailDeeplink reach the controller through Intrinsics.I1(context) instead, and that name is unclear. Having two entry points for the same lookup is the problem. I'm moving the lookup to fs.RuntimeHelpers.findNavController and leaving Intrinsics responsible only for null checks.

In this file I'm adding the fs.RuntimeHelpers import and swapping the call. I'm keeping the kotlin Intrinsics import because the parameter checks still use it. The same swap applies to the other handlers, including PrinterListDeeplink and FAQNestedDeeplink, which pass the controller to component methods instead of to AppHelpers. I still need to confirm that RuntimeHelpers.findNavController returns the same controller the old calls did. A test should check that a balance-detail link navigates with the URL built from recordId, through the controller that RuntimeHelpers.findNavController resolves from the context.